The maintain MRT screen has jobs that nothing checks: adding an item, editing an item's locations, save and close, cancel with its warning, and opening the MRT's RTV. One of them is also wrong. Adding an item should send the MRT's own warehouse to the database, but today it uses a location taken from the new item row. That row usually has no location, so the add fails before the database is ever reached. The add should use the header's warehouse, and each of these jobs should be covered by a test.

The maintain MRT tests cover opening the screen and the create-RTV popup, but not the item and location flows or the close paths. While tracing the add-item path I found that the insert call in MassReturnTransferItemsVOImpl builds the warehouse argument as new BigDecimal(mrtItemRow.getLocation()). A freshly created item row has only the item set, so Location is probably null. The BigDecimal constructor then fails, and onClickAddItemsOk never reaches MRT_SQL.INSERT_MRT_INFO. Even with a location filled in, it is the wrong value. The procedure wants the MRT's warehouse, and that lives on the header.

The fix is to read Wh from the header through getMassReturnTransferHeaderVO() and pass it as a BigDecimal. I prefer this to defaulting Location on the item row when it is created. The warehouse belongs to the MRT, not the item, and copying it onto every row would let the two drift apart. The cast probably holds because Wh is a numeric attribute, but I should check its declared type. If the header has no warehouse yet, the argument is simply null and the database decides, which is better than an exception in Java.

To test it, I set the MRT's WH to 10 and open it in EDIT. I give the bean an unchecked RTV checkbox and an items popup, create an item, set Item, and press OK. H2 has no MRT_SQL package, so the InsertItem binding should carry an error naming MRT_SQL.INSERT_MRT_INFO. That error is the proof that the call left Java and reached the database, and it is the assertion I want.

For the locations job I need the item totals to load. That means an H2 alias for MRT_ATTRIB_SQL.GET_WH_TOTALS pointing at the host's ok method, plus a V_MRT_ITEM_TOTALS row. I put this in a helper, because the RTV test needs it too. I then set MRT_TYPE, QUANTITY_TYPE and the transfer basis, insert a WH row with TSF_ENTITY_ID 1000, and insert a store location. The test checks RtvCost comes through as 2.5 and the location name shows. After onClickEditInItemLocations it checks WhTsfEntityId is 1000, GroupType is S and GroupValue is 1. Because these tests create a schema and fill WH and V_MRT_ITEM_LOC_WRP, an @AfterEach must drop the schema and clear those tables, or later tests inherit the state.

Save and close should persist MrtDesc to the MRT table and leave no current view port. For cancel, I change the description and fire handleMaintainMrtHeaderCloseEvent with a close payload. The warning popup must be shown. Navigating "cancel" must then close the screen and leave the transaction not dirty, so the rollback is pinned and not only the close. For the RTV, an RTV_HEAD row for MRT 100 should make onClickMrtRtv lead into MaintainRtvDetail. Its flow bean should carry order 555 and MRT 100.

The search tests need a look alongside this. Editing and creating now really navigate into the maintain flow, so that screen's setup must load there. They probably need a SYSTEM_OPTIONS row with a currency. Their assertions should check the header iterator's MrtNo for edit and an MrtStatus of I for create, instead of only the open-content keys.